The color override sync has three problems. On devices whose default locale uses non-ASCII digits, the "since last update" timestamp sent to the server is not the plain 14-digit GMT stamp the server expects. When a row fails to parse, the batch is rolled back, but the retriever still reports success, so the caller believes the overrides are current. A row that fails after the color_overrides lookup can also leave its query cursor open. The timestamp should always be ASCII digits, a parse failure should make the retrieval report failure, and no cursor should leak on the error path.

The timestamp is built with a SimpleDateFormat for "yyyyMMddHHmmss" set to GMT, but the formatter takes the device's default locale. On a locale with its own numerals, such as Arabic, the digits can come out as non-ASCII characters. The server would then see a stamp it can't read, and the fetch since the last update breaks. I'll pin the formatter to Locale.US. That keeps the pattern and time zone the same and only fixes the digit set, which matches what the "?timestamp=" query expects.

The data step calls parseNewData but throws away its boolean result. The comment there even says a row failure does not make this method return false. Inside parseNewData, the catch rolls back the open transaction and ends it without marking it successful, so every earlier row is thrown away. The caller should hear about that. I'll assign the result to retrieveSuccessful and rewrite the comment to match. I'm assuming retrieveSuccessful already tracks the method's outcome and is returned at the end, and I'll check that before relying on it. When the data is empty, parseNewData isn't called and the flag keeps its earlier value.

In the row loop, the Cursor from the color_overrides query is declared inside the try, so the catch can't reach it. If an exception comes after rawQuery, the cursor is never closed. I'll declare it as null at the top of each iteration, assign it in the try, and close it in the catch when it isn't null, before the transaction is ended. The normal path probably already closes it, but I need to confirm that. Tests should check three things: formatting under a non-Latin default locale still yields ASCII digits, a malformed row makes the retriever return false and leaves no rows behind, and a failure after the query doesn't leave a cursor open.